The watchlist screen has fallen out of step with the shared library helpers that the new custom-list detail screen also uses, so it no longer builds. It should use the same filter-and-sort call and selection-toolbar arguments, and behave exactly as before.

Right now `WatchlistScreen` calls `filterAndSortLibrary` as an extension on `watchlist`. It passes the toolbar `selectedCount` and `selecting`. The list detail screen calls `filterAndSortLibrary(items, query, …)` with the list as an ordinary first argument. So the shared helper is probably now a plain top-level function, generic over whatever item type has a name and an added time. The toolbar's selection parameters are probably now called `selectionCount` and `selectionMode`. I could add an extension overload back so the watchlist call compiles unchanged. But two spellings of the same helper invite drift, so I'll move the call to the single form instead.

Only the call shape changes. The query, the `{ it.name }` and `{ it.addedAt }` selectors and `sort` stay as they are. The result is still recomputed on every recomposition. `selected.size` and `selectMode` feed the renamed parameters, and the `onToggleSelection` logic, including clearing the selection on exit, is untouched. I still need to search for any other callers of the old helper form or the old toolbar parameter names. A test should pin that the watchlist's filtered and sorted order for a given query and sort is unchanged.